The view-binding classes, including the large coupon item binding and the title bar binding, cast every result of `ViewBindings.findChildViewById` to the view type it is assigned to. These casts are noise: they repeat the declared type, lint marks them as redundant, and they make the lookup code harder to read. I want them gone so each lookup is a plain assignment. Binding must behave exactly as it does today: same views found, same `NullPointerException` naming the missing resource, and the same root check.

For each required view, the large coupon item binding sets `id` to the resource, looks the child up with `androidx.viewbinding.ViewBindings.findChildViewById`, and casts the result to `ImageView`, `TagView` or `TextView`. It then throws a `NullPointerException` built from `getResourceName(id)` when the result is null. As far as I know, androidx declares `findChildViewById` as a generic `<T extends View> T`. That means the compiler infers the target type from the assignment, and the explicit cast adds nothing. The title bar binding does the same through `app.oaid.ViewBindings.findChildViewById`. I probably need to check that this helper's signature is generic too, because if it returns a plain `View`, dropping the casts will not compile.

My plan is to remove only the casts and leave the lookup order, the null checks and the error messages alone. I considered a shared helper to fold the repeated lookup-and-throw blocks together, but that is a larger change than this cleanup needs. I also leave the `(ConstraintLayout) view` root cast in `TitleBarBinding` as it is, because that cast is not a result of `findChildViewById`.

On edge cases: with the generic return, a view of the wrong type still fails with a `ClassCastException`, at the point where the compiler inserts its own type check during assignment. Null results pass through unchanged, so the null checks still work. Tests should show that binding a correct layout fills every field. They should also show that removing one required view still raises a `NullPointerException` naming that view's ID, here the first of `iv_icon`, `tag_view`, `tv_desc`, `tv_name`, `tv_receive` and `tv_server` that is missing.